The rate-prompt logic in the camera activity keeps its counters in local variables named `cameraNOpenTime` and `cameraNExitTime`. Those names read like timestamps or raw launch counts. The values are really the number of distinct days on which the camera was opened or exited, because each counter rises at most once per day. Anyone reading or tuning the thresholds can easily misjudge what "4" and "2" mean. I want the local names to say what they hold, so the rate conditions read correctly at a glance. Behaviour and stored preference keys must stay exactly the same.

In the launch path, the activity reads "camera_opened_num" and "camera_opened_last_time" from `ratePrefs.prefs`. If `RateDialogManager.instance.isNewDay(lastOpenTime)` is true, it bumps the count and writes it back. The prompt is offered when that count is at least 4 and "rate_shown_count_opened" is below 2. The exit path follows the same pattern with "camera_exited_num" and "camera_exited_last_time", with a threshold of at least 2 and the shown count below 2. The comments already say the counts rise at most once per day. The variable names `cameraNOpenTime` and `cameraNExitTime` disagree with that: "Time" suggests a timestamp, and "N open" suggests every launch counts. That mismatch is the whole problem.

I'll rename them to `openedDays` and `exitedDays`. Then a condition like `openedDays >= 4` reads as "opened on four or more days", which matches the comment. The alternative would be renaming the preference keys too. But "camera_opened_num" and "camera_exited_num" are persisted on users' devices, so changing them would silently reset everyone's progress toward the prompt. Handling that properly would need a migration, which is out of scope. So the keys stay as they are and only the locals change. I'm also leaving `cameraRateShownCount`, `lastOpenTime` and `lastExitTime` alone, because those names already describe their contents.

Each variable is used in three places within its block: the initial read, the increment, and the `putInt`. On top of that, the launch block has its threshold check a few lines later, and the exit block has its check inside the else branch. All of those uses must be updated together, or the build breaks. Both variables are method-local, so nothing outside these blocks can refer to them. The new names probably don't shadow any existing field, but that still needs a quick look.

There is no behavioural change to test. The existing rate-dialog behaviour should still hold: the counters increment only on a new day, the dialog appears at the 4-day and 2-day thresholds, and each path caps at two showings. A test that seeds the prefs and checks when `showRateDialog` is called would pin this down across the rename.